Generated Java code for productions and functions reads children by hard-coded positional indexes such as childAsIs(0) and childDecorated(1). These magic numbers are hard to read and quietly break if a signature's child order ever changes. Each child access should instead name the parameter it refers to, so the code stays readable and correct as signatures evolve.

In obtainParserSpecs, the body decorates a PobtainParserSpecs node from c_g and c_benv. It then compares the RootSpec's generateLocation, read through childAsIs(0), with the BuildEnv's silverGen, read through childDecorated(1). If the two differ it returns ConsCell.nil. Otherwise it returns the RootSpec's parserSpecs, again through childAsIs(0). The numbers only line up because g happens to be first and benv second, and nothing at the call site says so. I will use the named index constants i_g and i_benv instead. Adding a fresh enum or local lookup would repeat information the production class should already own. I still need to check that the constants exist and hold the same values, 0 and 1. If they did not, the comparison would quietly read the wrong child.

The same substitution applies to every other generated class in this batch. That covers synAppendColAttributeDef (i_dl, i_attr, i_e), the foreign type declaration (i_id, i_tl, i_trans), makeInstanceName (i_g, i_s, i_t), and the rest. Behaviour should be identical, since each constant stands for the index it replaces. A test should confirm two things: that obtainParserSpecs still returns nil when the locations differ, and that it returns the spec's parserSpecs when they match.